The code that builds the physics walls around the play area (roof, left, right, outerLeft, outerRight) has explicit float casts inside sums that already contain float literals. They make the geometry harder to read next to the explanatory comments. Please tidy these expressions so they read plainly, without moving any wall by even a pixel or changing how collisions behave.

Each wall Rectangle gets positions and sizes from expressions like 360f plus a cast of m_CameraHeight, or -75f plus a cast of the literal -360. In Java, adding an int to a float already widens the int to float, so the casts do nothing. The result is the same float value and type either way, and the conversion happens at the same point. Dropping them leaves the roof at y -435 with height 75, and the side walls starting at -360 with height 360 plus the camera height. That matches the comments, such as the one giving 840 for a 480-high camera. I am only removing the casts, not computing the values in a helper or rewriting them as constants. The comments describe the arithmetic as written, and keeping the expressions lets them still match.

The one thing I need to confirm is the declared type of m_CameraWidth and m_CameraHeight. They are probably int. If either one were a double, the sum without a cast would become double and the Rectangle constructor, which takes float arguments, would not compile. So the compiler will catch that case. The roof width, 2 * m_CameraWidth, has no cast and stays as it is. A check worth keeping pins each wall's x, y, width and height to the values in the comments, to show the geometry did not change.